Two unrelated classes share the name ParticleManager: one in the animation package manages sprites, the other in the particle package manages the rings. Code that needs both, such as the game loop, has to write one of them fully qualified. That is confusing and invites the wrong import. Each manager should carry a name that says what it manages, with no change in behaviour.

Today the game loop imports particle.ParticleManager to handle rings. It calls markForAddition when the ring message arrives and updateParticles on every tick. A few lines later it refers to animation.ParticleManager by its full name to walk activeSprites. GameActivity does the same in the other direction: it imports the animation one and qualifies every ring access as particle.ParticleManager, particle.Particle. Both managers have getInstance, and a ring iterator yields particle.Particle. So a reader cannot tell from the name alone which manager a call goes to. I'll rename the animation manager to SpriteManager, because it manages activeSprites, and the particle one to RingManager, with its element type becoming Ring.

A full rename is better than just adding more package qualifiers, because every caller then reads clearly. Method names such as updateParticles, markForAddition and resetCenter, and fields such as activeSprites and particles, stay as they are, so there is nothing to do at runtime. The other places that need updating are the sprite constructors (Moving, Bouncing, Decaying, Pulsing), SpriteEndListener, CrosshairUpdater, GameState and GameActivity. The Particle base class constructor probably needs updating too. The real test is that the build compiles with no leftover references. After that, ring mode and sprite animations should behave the same as before.